The StartApp helper only prints the texts a screen shows to standard output. That lets a person look at a run, but a test cannot check what a screen displays without parsing the console. Tests for the splash, chat and exit screens need those visible texts as data, in on-screen order, while StartApp's own run should print the same output it prints today.

Today printTexts walks the view tree depth-first. For every TextView that isShown() it prints the text with a two-space indent, and it recurses into each child of a ViewGroup in index order. The walk is fine. The trouble is that its only result is a side effect on System.out, so other code cannot reuse it. The Robolectric tests (the exit-screen test for chat_BackActivity, AppStartTest, and the others that share TestSupport and StartApp.follow) would benefit from asserting on visible text directly. Duplicating the walk in each test would be worse.

I'll turn it into a package-private static texts(View) that returns a List<String>. Each child's list gets appended in order, and getText() becomes a String through toString(). That keeps the isShown() filter and the traversal order exactly as they are, so hidden views still drop out. The main loop in StartApp then prints each entry with the same indent, and its output doesn't change. Returning lists and using addAll allocates a little more than a shared accumulator would, but the trees are small and the signature stays simple. A test should pin down that the returned texts match what the screen displays, in order, and that views which aren't shown don't appear.